The parental hidden-control DAO implementation can't be read or checked against the Room and SQLite libraries the app uses. Its adapters, statements, transaction calls and coroutine wrapper call methods with short, unclear names like e(), i(), X1, c1, z1, Q() and k(). These don't match the real API, and the Room types it relies on aren't imported. I want the class to build against androidx.room and read in the library's own terms, with the same SQL, column bindings and transaction behaviour, so its null handling and conflict rules can be reviewed and tested.

Right now the class holds four writers. The first is an insertion adapter whose SQL is INSERT OR REPLACE. The second is an update adapter using UPDATE OR ABORT keyed by `_id`. The third is a shared DELETE with no WHERE clause. The fourth is an upsertion adapter that pairs a plain INSERT with a plain UPDATE. Each adapter overrides e() to return its SQL and i(statement, entity) to bind ten columns, or eleven for the updates. The write methods other than deleteAll wrap their work in CoroutinesRoom.c(...) and bracket it with db.e(), db.Q() and db.k(). They return Unit.a. The logic looks sound, but the method names are unclear and don't line up with the Room classes being extended. The class also imports none of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, SupportSQLiteStatement or Unit.

The fix is to map every call onto the real API by its role. The overrides become createQuery() and bind(). On the statement, X1 becomes bindNull, c1 becomes bindString and z1 becomes bindLong. On the database, e() becomes beginTransaction, Q() becomes setTransactionSuccessful, k() becomes endTransaction, and the leading d() in deleteAll becomes assertNotSuspendingTransaction. The coroutine wrapper becomes CoroutinesRoom.execute, and Unit.a becomes Unit.INSTANCE. I also add the missing androidx.room, androidx.sqlite and kotlin imports. I'm keeping every SQL string, bind position and try/finally shape exactly as they are. The aim is that the class reads and compiles correctly, not that it behaves differently.

The trap is that the short names aren't consistent across receivers, so I can't rename by pattern. k(entity) on insertionAdapter means insert, but k(entity) on updateAdapter in the multi-row update path means handleMultiple. On the single-entity update, j(entity) means handle. b(...) on upsertionAdapter is upsert, while b() on deleteAllStatement is acquire and h(_stmt) is release. db.k() is endTransaction. Each call has to be resolved from the type of its receiver and what the surrounding code expects.

A text-wide search-and-replace would be quicker, but it would turn the insert into handleMultiple or the other way round, and still compile in some cases. So I'm editing by hand, one receiver at a time. The hide and lock columns need care too. They go through a nullable Integer and must keep binding NULL when the Boolean is null, using bindLong only for 1 or 0. Slot 11 in both UPDATE statements must keep reusing get_id(), so an update never changes a row's key and a null `_id` matches no row.

Other DAO implementations in the package, including the category, category content and live channel ones, get the same treatment. In those I've already seen types like qw8, io2, we9 and m9a that need to become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This file's field declarations and remaining imports, such as Callable, List and Continuation, still need a look. If a Continuation import already sits further down, the new one at the top would duplicate it and should be dropped. The live channel file's import block also looks like it needs a tidy pass.

Tests should pin down the behaviour that the renaming must not disturb. Inserting a model whose `_id` already exists should replace the whole row, nulls included. Updating a model whose `_id` is null should change nothing. A null hide or lock should read back as NULL, not as false. upsertAll with an empty list should return without writing. upsertAll with an existing `_id` should update that row rather than fail. deleteAll should clear rows across every profile_id. A failing update should leave the transaction unmarked, so nothing is committed.